Selection modes on the DSL adapters are set with bare numbers, like `selectorModel = 2` for multi-select and `1` for single-select. Nobody reading the code can tell which mode is meant without looking up the library. Each screen should state its selection mode by name, with no change in behaviour, so these settings are readable and harder to get wrong.

In this activity, `adapter.itemSelectorHelper.selectorModel` is set to the literal 2 in two places. One is inside the `checkAll` listener, just before `selector(SelectorParams(...))` selects or deselects everything. The other is at the end of adapter setup. Both mean multi-select. The same magic numbers appear across other screens and popups: AnswerActivity, the two drawer popups, PosterActivity, the filter popup, UrlManagerActivity and InsureFilterConditionAdapterItem. I plan to replace them all with the library's named constants, `ItemSelectorHelper.MODEL_MULTI` and `MODEL_SINGLE`, rather than define local constants that could drift from the library's.

The catch is that the names must map to the same values the code uses today: 2 for multi and 1 for single. Otherwise select-all and the single-choice lists would quietly change how they behave. I still need to confirm those values in `ItemSelectorHelper`. Each file needs the `ItemSelectorHelper` import. AnswerActivity's conditional on `topicType == 2` compares the question type, not the mode, so only its result values change. A test should check that select-all still selects every item here.